The portfolio repository unwraps API responses through throwaway `result` and `data` locals that add nothing. They clutter two short methods and differ from the compact style wanted across the repositories. The methods should read as direct one-expression returns, with unchanged behaviour.

Today `userPortfolio` calls `portfolioApi.userPortfolio()`, stores it in `result`, calls `requireData()` into `data`, and returns it. `userPortfolioDetail(symbols)` does the same and then returns `data.list`. The locals serve no purpose: nothing is logged, checked or reused between the steps. I want each method to chain the call, `requireData()` and, where needed, `.list` in a single return. Evaluation order and exception behaviour stay identical, so a missing payload still throws whatever `requireData` throws. I keep the comment saying that the server's error is thrown without data, and I place it above the chained return. Other repositories such as the user, Hami, card and Pellekan ones use the same pattern, so I apply the same cleanup there for consistency.

There is no new edge case. If tests exist, they should still pass unchanged. The useful checks are that a response carrying data returns the model, or its `list`, untouched, and that a response without data still throws from `requireData`.